The download helpers misreport several failures, and the tests do not cover them. A request with a URL that cannot be parsed does not end cleanly with an error. A downloaded archive that cannot be unpacked is still reported as a success. The download-manager status lookup should give a distinct value of -2 for a paused download, and every cursor it opens should be closed afterwards. Callers rely on these messages and values to decide what to show and whether to retry, so a false success or a leaked cursor gives wrong behaviour that nobody sees.

In the handler's `execute`, the `CzHttpResponse` is built only after the `URL` is parsed and the connection is opened and configured. So when the address is not a URL at all, such as the literal "no address", the exception comes before any response exists. The failure branch then reads `conn.getResponseCode()` with `conn` still null. The fix is to create the response first, before parsing the URL, and to guard the response-code read with a null check on `conn`. With that, a malformed address should take the same path as an unreachable host: one `MESSAGE_RETRY` and then `MESSAGE_ERROR`. I'll pin this down by extending the existing unreachable-host test with a second request that uses "no address", after clearing `messages`.

Decompression has the same kind of gap. `decompression` catches `ZipException` and `IOException` from `ZipUtil.upZipFile`, prints the stack trace, deletes the zip, and then posts `MESSAGE_SUCCESS` no matter what happened. I'll record the caught exception in `response.throwable` and post `MESSAGE_ERROR` when it is set. A failed rename of the target file should also post an error and return, so it doesn't try to decompress a file that isn't there. The test writes "not a zip" into a file the local server serves and requests it with decompression on. It then waits for either message, because I care that success never appears. I don't want to pin down exactly how the failure is reported.

For `getDMInfoById`, I want a paused download to return -2. That keeps it apart from the -1 used for failed or unknown downloads, and from the percentage and 101 values. The existing status test gets a paused step at the end. Whether the lookup closes its cursor is harder to see from the outside. The plan is a small shadow of `DownloadManager`, extending `ShadowDownloadManager`, that calls through to `super.query` and keeps every cursor it returns in a thread-safe list. It is attached with `@Config(shadows = ...)` only on that one test. At the end the test asserts that every cursor it collected is closed. That check covers the lookup by id, the lookup for an unknown id, and the paused case together. Whether the lookup really closes its cursor on every return path, including early ones, still needs a look in the utility itself.

One caution: the kept-cursor list is static, so cursors from earlier runs could stay in it. This shouldn't matter here, because only this test uses the shadow, and cursors that were already closed still pass the assertion.

The other changes that go with this one follow the same idea of failing visibly rather than quietly. In the player, the exception path inside the background task now does its toast and exit through `runOnUiThread`. The media error listener now releases the player before `exitActivity`. Tests are added for version comparison, for a video that cannot load, and for leaving the intro while it is still loading. This file also needs imports for `Cursor`, `Config`, `Implementation` and `Implements`.